The player test suite covers likes, follows, privacy, deletion, shares, reports and votes, but nothing checks that marking a video as "not interested" actually reaches the server. A regression there would go unnoticed. I want a test that opens a video, goes through the long-press menu to "not interested", and confirms that the server stores the video's id and the user sees the confirmation toast.

The class doc lists the server-changing actions that this test class exercises, and "not interested" is missing from it. The flow starts from a long press, which the pager reports to the activity as onLongPress. That probably shows a popup window whose content view holds an unlike_tv item. Clicking that item should send a request whose stored result becomes a row in the stub server's "unlikes" table, carrying the tid. I test it the way a user reaches it. I open video "50", call activity.onLongPress() the way the pager would, and idle the main looper so the popup gets shown. I fetch it with getLatestPopupWindow. I prefer this to calling the network layer directly, because the popup wiring is part of what can break.

The test should check three things. Exactly one unlikes row appears. Its tid is "50", which rules out a wrong or empty id being sent. The toast text equals R.string.uninterested_tip, which shows the success callback ran. The server call is asynchronous, so I wait with waitFor on the row count rather than asserting right away. The class doc also needs updating so "not interested" sits alongside the other actions the suite covers.